The DI provider classes in com.bralevio.v3.di do not compile against the Kodein library we ship. They import opaque names such as org.kodein.type.c_2, org.kodein.type.s_2 and yi.j_2, call methods like c() and a(), and pull type tokens and view models from bare packages. They should resolve their dependencies through Kodein's real public and internal API and the app's actual packages.

Today ListRepositoryProvider takes a j_2<Any> context and calls context.c() to get a resolver. It then calls di.a() with a c_2 wrapper around s_2.d(ListNobexRepositoryTypeToken().a) cast to l_2<NobexRepository>, plus NobexRepository::class.java. None of those names, and neither the typetokens package nor yi, match what the library exposes, so resolution can't be linked.

I'll keep the short aliases c_2, l_2 and j_2 so the call shapes stay readable. They will alias GenericJVMTypeTokenDelegate, JVMTypeToken and NoArgBindingDI. The resolver becomes context.directDI and di.a becomes di.Instance. s_2.d(token.a) becomes typeToken(token.superType). The token import moves to app.di.typetokens; the view model import is already app.viewmodel. GenericJVMTypeTokenDelegate is internal to Kodein, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other option is rewriting to reified instance() calls, but that would lose the specific token that picks this NobexRepository binding apart from the search and profile ones. The cast to l_2 stays unchecked. The sibling providers (RepositoryProvider, SessionProvider, RequestFactoryProvider, ServiceProvider) need the same edits. A test should confirm that each provider gets the binding keyed by its own token.